The chassis setup in VehicleActor is hard to read because its shape and fixture variables have meaningless names: a second fixture definition is just "fixtureDef2", and the box and circle shapes are "poly1" and "poly3", though the circle is not a polygon. The AI vehicle's matching setup uses yet another set of names. I want descriptive names that say what each object is, consistent across both vehicle classes, with no change to physics behaviour.

Right now the chassis body gets two fixtures. The first uses fixtureDef with a PolygonShape box whose half extents are a third of the sprite width and the sprite height divided by 4.5. The second is a sensor fixture on a CircleShape of radius height/3.5, offset upward by a third of the sprite height. Both shapes are disposed after the fixtures are created. The names carry none of this. "fixtureDef2" hides that it is a sensor, "poly1" and "poly3" suggest two polygons and a missing "poly2", and "poly3" is actually a circle. I'll call them sensorDef, box and circle, which match the comments already next to them. That is clearer than "fixtureDef2" with a comment, and "box" fits the setAsBox call.

This is a pure rename. The thing to get right is catching every use, including the setPosition call, the shape assignments, createFixture, and both dispose calls. A missed one would probably fail to compile rather than misbehave. AiVehicle builds the same box and circle shapes with "bgbox" and "curve1", though only the box becomes a fixture, so it should get the same box and circle names to keep the two classes aligned. A check should confirm the chassis still ends up with one solid box fixture and one sensor circle at the same radius and offset, and the same group index and restitution.